In SAPGenerator, the code that writes a length-prefixed value into the buffer keeps its bytes in local arrays named as if they held the tag. Anyone reading it could mistake the value encoding for tag encoding. The names should say these bytes are the value. Behaviour must stay exactly the same.

This method fills a buffer with either a multi-byte or a single-byte representation of `val`. In the multi-byte branch it swaps `val` with `fourByteSwap`, turns it into a 4-byte big-endian array and copies the first `xlen` bytes. In the other branch it sets `xlen` to 1 and copies only the byte at index 3. Both local arrays are named `tagBytes` and `tagOneByte`, but what they hold is the value being encoded, not a tag. That is confusing next to whatever tag-writing code the class probably also has.

I'll rename them to `valueBytes` and `valueOneByte`. The allocation, offsets and lengths stay as they are, so the output bytes cannot change. Both names are local to their branch, so nothing else needs updating. Existing tests over the encoder output should keep passing unchanged. If there are none, one test worth adding checks that a small value writes only its low byte and that a larger value writes `xlen` swapped bytes.